The client has two request paths, one returning a JSON object and one returning a JSON array from a GET. Both repeat the same logic that turns an HTTP failure, or a body whose `code` isn't 0, into an `ApiException` carrying the server's message. Because the logic lives in two places, the copies can drift apart. I want one shared rule for refused responses, with no change in behaviour for callers.

Today both request paths run the call inside `use`, read the body and build a `JSONObject` root. The object path parses non-blank text directly. The array path wraps the parse in `runCatching` and falls back to an empty object. Each path then checks `resp.isSuccessful`. On failure it throws `ApiException` with the HTTP status and the body's `message`, defaulting to "HTTP <code>". Next it reads `code` with a default of -1 and throws `ApiException(code, message)`, defaulting to "Unknown error", when `code` is not 0. The two blocks are identical word for word. The duplication is the whole problem.

I'll move the checks into one private helper that takes the `Response` and the parsed root, and call it from both places. The parsing stays in each caller on purpose, because the two paths really do treat unparseable bodies differently. Folding parsing into the helper would blur that difference, so the helper works only on an already-parsed root. The helper needs `okhttp3.Response` imported. It runs inside the `use` block, so the body is already consumed and the connection is still open. The order of checks stays the same: HTTP status first, then the body code. A non-2xx reply therefore still reports the HTTP status rather than the body code.

Tests should cover three cases on both paths. A non-2xx reply with and without a `message` should give the status code and "HTTP <code>". A 200 reply with a missing or non-zero `code` should give -1 or that code, with "Unknown error" as the fallback. A 200 reply with `code` 0 should return `data`, or the fallback when `data` is absent.